When a VIP, account, purchase or download-url response cannot be parsed, the parser still calls onError(""). Callers then treat it as a failed request with an empty result code. For these four kinds of response, a parse failure should only be logged, with neither onFinish nor onError called. All other parsers should keep reporting onError(""). The class documentation should describe this exception so the differing contract is clear to anyone wiring up listeners.

Every parser in BSJsonParser follows the same pattern. It reads the envelope's "result", builds entities and calls onFinish on "0000", and passes any other result to onError. It also catches JSONException, prints the stack trace and calls onError(""). That includes the loops that use getJSONObject. A non-object entry throws there, and the partly built list is dropped in favour of onError(""). The class comment and the first loop's comment say this uniformly. For the VIP, account, purchase and download-url parsers, the wanted behaviour is that a malformed payload is not reported at all. So in each of their catch blocks I keep e.printStackTrace() and drop the onError("") call. Non-"0000" results from the server still go to onError unchanged, because only the exception path changes.

I am not adding a separate callback or a distinct error code, because the request is for silence, not a different signal. Both comments need updating. The class comment should list these four parsers as the exception. The loop comment should note that the VIP list does not turn a non-object entry into onError(""). The callers of these parsers still need a look. Anything that waits for a callback, such as a progress indicator or a retry guard, probably needs its own timeout or cleanup now.

Tests should feed each affected parser a "0000" envelope with a broken body and assert that neither listener method fires. They should also give a VIP list with a non-object entry the same check. Finally, they should confirm that an unaffected parser still gets onError("") for bad JSON.